Some names in GiftManager say the wrong thing. `dialogName` is really the directory where the dialog list is cached. `imageName` is really the package name of the promoted app whose picture FlashAdActivity shows. Inside the gift-cleanup loop, a local variable shadows the `giftFileName` field even though it holds a package name. The names should say what the values are, so readers don't misuse them.

Today `dialogName` holds the app files directory plus "/dialog" and is passed to DialogLoadTask as its cache directory. `imageName` is set in DialogLoadTask's onCached callback to the first item's package name. FlashAdActivity reads it into `marketPackage`, and PromotionBucket resets it to null. Neither value is a name or an image. I'm renaming them `dialogDir` and `previewPackage`. The second name pairs naturally with `previewBitmap`, which is set alongside it. I'm keeping both as public static fields rather than introducing accessors. This is a naming fix, and the callers already touch fields like `previewBitmap` directly.

In the loop that compares cached file names against gift entries, the local `giftFileName` hides the static `giftFileName` ("V2/GiftApp.xml") used to build the download URL. That is confusing even though behaviour is unaffected. Calling it `packageName` removes the shadowing. Because the fields are public, every reference has to move in the same change. That covers DialogLoadTask's javadoc and callback, PromotionBucket's reset, FlashAdActivity, and the assertion in GiftManagerTest that the preview package equals "com.example.promo.player". That existing test should keep passing unchanged in meaning. While I'm at it, GiftLoadTask's writeToFile has similarly opaque locals, so I'll give them plain names too.